The scan history groups products under date headers, but products scanned on the same day at different times each get their own header, so one date appears several times. Items from one day should share a single header so the history reads cleanly by day.

Right now getHeaderId in NoteGridAdapter returns product.getLastSeen() unchanged, so the header id is the raw millisecond timestamp. The sticky grid headers library starts a new section whenever the id changes. Two scans on one day therefore produce two sections with identical date text. The header text already formats only the date, so the id is the one thing that splits them. To group by day, the id has to be derived from the calendar day and not from the instant.

I plan to put the lastSeen millis into a Calendar in the default time zone, which is probably the same zone the header text uses, and return YEAR * 1000L + DAY_OF_YEAR. DAY_OF_YEAR never exceeds 366, so the key is unique per day and still ordered across a year boundary. Truncating millis by 86,400,000 would break at local midnight, which is why I prefer Calendar. Grouping is still only correct if the items are already sorted by lastSeen, which the query probably handles. A test should scan two products on the same day and confirm that the history shows one header over both items.